The e-donation tax-deduction email screen is hard to work on because nearly every type and helper it touches has a short, unclear name. The current-home lookup, the email getter, the analytics calls, the submit model and its email setter, the click-listener helper and the view contract all read as cryptic tokens. Nobody can tell at a glance what the screen does. I want this screen, and its sibling tax-deduction and top-up payment screens, to read in plain, descriptive terms with exactly the same behaviour. That way reviewers can follow the receipt-email flow and change it with confidence.

Today the activity implements `erk.V` and reports `dvt.SUPPORT_WELFARE` as its support type. It picks its screen name from `dxy.for__2()` compared against "TC", prefills the field from `dxy.xQ()`, and holds a lateinit `dge` as the submit model. When the prefilled email passes `email.strictfp_()`, it sets the text and calls `refreshSubmitState()` by hand. Both buttons are wired through `do__3`. Each computes an event id from `dxy.avG().do__2()`, fires `edj.package_` and `ecg.try_`, and writes the address into the model with `ee(...)` before calling `register` with `billerProfile()` typed as `dfy`. The logic is simple, but almost none of it says what it is.

The problem is purely readability. Names like `dxy`, `edj`, `ecg`, `do__3` and `strictfp_` give no hint that they mean the app session, the analytics helper, the analytics logger, a click listener and a non-empty check. The comments in the file have to carry all the meaning. The sibling screens, the consent activity and the student-loan and top-up submit activities, share the same vocabulary, so the renaming should use one consistent set of names across all of them. Otherwise the same concept ends up with two names depending on which file you open.

I will use descriptive names rather than add typealiases or thin wrappers over the existing tokens. Wrappers would leave two names for everything and add indirection. Renaming the symbols themselves keeps call sites direct. The contract becomes `PresenterContract.PresenterView`, the support type `WelfareMode`, the session `AppSession`, the model `SubmitResponse` and the biller profile `BalanceInfo`. The click helper becomes the plain `setOnClickListener`. The non-empty check becomes the standard `isNotEmpty()`, so that import drops out entirely. The model's `ee(...)` setter becomes assignment to an `email` property.

I have to keep behaviour identical, and a few details matter. The screen name is read through `AppSession.getCurrentHome()` directly. The click handlers go through `AppSession.getSessionOrCreate().getCurrentHome()`, so I map each call to its own counterpart and do not unify them. The email is still read once at construction, and the prefill branch still runs before the text listener is attached, so the existing comments stay accurate. When the field is not prefilled, the button keeps its layout default until the first edit. The decline path still overwrites the model's email with an empty string, and the receive path still reads the field at click time. `register` must keep casting the profile to `Parcelable` under the same extra key.

Other places need the same treatment. The consent activity shares the imports, support type, screen-name logic, back-press tracking and click wiring, and it also reads `billerProfile().paymentType`. The student-loan and top-up submit activities use the same session, analytics and contract names, plus their own presenters and view callbacks. Any base-class members those activities override must be renamed in step with the base, so the overrides still compile. The rest of the project that refers to the old names still needs a look, so that nothing is left on the old vocabulary.

A test should pin down that the renamed screen behaves as before. With a stored email, the field is prefilled and the submit state is refreshed. The decline button sets the model's email to "" and navigates to the confirm activity with the biller profile and model. The receive button passes the typed text. Both buttons send the click event to both analytics sinks, with the "TC" or default event id depending on the current home.